Every Robolectric test class in the suite starts and stops the shared app fixture with the same pair of @Before/@After methods that call start() and stop(). Several tests also repeat small blocks: reflection that clears DSTAccount's _lastRun so a refresh is not skipped, the sequence that waits for an account row to load and long-presses it, and the offline "no data" panel check on the add-ons and history screens. I want the fixture declared once per class and the repeated steps written once, so new tests are shorter and the fixture's lifecycle cannot be wired up wrongly. Test behaviour must stay the same.

Right now each test class, AddOnsHistoryJobsTest among them, has its own setUp() calling start() and tearDown() calling stop(). StorageTest calls them through AppTestSupport directly, and the others probably use static imports. MonitoringTest's setUp() does start() and then also reads the context and the alarm and notification shadows. The code is the same everywhere, and if a class forgets the @After, state carries over between tests. I plan to have AppTestSupport provide a JUnit TestRule, probably through a factory such as AppTestSupport.running(), that calls start() before each test and stop() after it. Each class then declares one @Rule field. I choose a rule over an abstract base class because these classes already use RobolectricTestRunner and static helper imports, and a rule keeps them independent.

MonitoringTest needs care. Rules wrap the @Before methods, so start() runs before setUp(). The remaining @Before can therefore still call DSTMBBPlus.getInstance(), and it no longer throws Exception. I also need to make sure stop() runs even when a test fails, so the rule should call it in a finally block or extend ExternalResource. I'll check how start() reports its checked exception.

The _lastRun reflection appears in AccountsJobsTest and MonitoringTest. It moves into one support helper, forgetLastRefresh(account), which keeps the private field name in a single place. That also lets both classes drop their java.lang.reflect.Field import. Inside AccountsJobsTest, the row-wait and long-press sequence becomes openDetails(activity, account) and returns the dialog. In AddOnsHistoryJobsTest, the offline panel check becomes retryOffline(activity, position, panelId). It opens the screen, asserts the panel is VISIBLE, switches online, clicks the panel, and asserts it is GONE. The add-ons test passes position 1 with lay_add_on_no_data, and the history test passes position 2 with lay_history_no_data. Callers still call setOnline(false) themselves beforehand, because in the history test that call comes before launch().

The other test classes that aren't in this file need the same change, and I'll go through them all. No new test is required. The check is that every existing test still passes with identical assertions, and that a failing test still tears down, so it doesn't leak into the next test.